Lazy-holder creation is reached through a helper class named MapHelpers, which has nothing to do with laziness. Some callers also use a second spelling, lazy instead of newLazy. Callers such as DefaultTextInputView should get their lazy fields from a class named for that purpose, with one consistent entry point.

DefaultTextInputView builds two Lazy fields, inputMethodManager and fallbackLazy, by calling MapHelpers.newLazy with TextInputMethodProvider instances. The fallback one uses the two-argument constructor with a null second argument. The name MapHelpers says nothing about lazy creation. Elsewhere, ObservableHolder calls MapHelpers.lazy rather than newLazy, so the same idea goes through two names. I plan to move the factory into a class called Lazies and have every caller use Lazies.newLazy. I prefer this to keeping MapHelpers as a forwarding alias, because that would leave the misleading name in use.

This is a rename only. The provider arguments and field types stay as they are, and the fields are still created once per instance. Every caller needs its import and call site updated, including those with several lazies such as SessionController, DataRepository and SourceProvider. ObservableHolder's lazy variant must also be checked to confirm it behaves the same as newLazy before I merge it. A test should pin that each lazy builds its value only on first access and returns that same instance afterwards.